CurvatureWarnerServiceTest and ExploreTest each carry their own copy of the code that gets an authenticated Retrofit from RetrofitFactory and reports a POI to the replacement server. The two copies have already drifted apart: one asserts that the call succeeded, and the other returns the POI the server stored. The Retrofit and PoiService reporting steps should live in one place that both test classes use. The hazard test should still fail clearly if the server does not store the reported gravel POI.

The private report(Poi) in CurvatureWarnerServiceTest asks RetrofitFactory.getRetrofitFirebaseAsync for a Retrofit and stashes it in a one-element array through the listener. It then idles the main looper via shadowOf and asserts that reportPoi(...).execute() is successful. ExploreTest does almost the same work inside its private report(email, lat, lon, subCategory). That version also builds the Poi, switches the Firebase user, and returns the response body instead of asserting. Keeping two copies means every later change to RetrofitFactory's listener interface has to be made twice.

I'll split ExploreTest's helper in two. The Retrofit-and-PoiService part becomes a public static report(Poi) that reports as whoever is signed in and returns the stored Poi. The existing email-based helper builds the Poi, calls the new one, and restores the Explorer user as before. ExploreTest is the natural home because its helper already returns the stored object, which is the richer result. Pulling it out into a shared utility class would also work, but it's more ceremony than two callers need.

In CurvatureWarnerServiceTest I'll delete the local helper and call assertNotNull(ExploreTest.report(gravel)). A failed request usually means a null body, so the check should still catch it. It is a slightly different check than isSuccessful, which is probably acceptable. The NonNull, RetrofitFactory and Retrofit imports become unused and go, and the ExploreTest import comes in. I still need to confirm that ExploreTest's idle() works from a static context, since the new static helper calls it. I also need to confirm that the hazard test still has its own assertNotNull import. The gravel test itself should keep passing unchanged once the helper comes from ExploreTest.